Robolectric tests that go through the app's leaderboard queue leak state into later tests. The queue is a process-wide singleton tied to the first context. Its timer keeps running between tests and can post the old queue, along with its dialog, into a test that comes later. Right now only one test class resets the singleton. Every test should start with a clean leaderboard queue, so that results do not depend on which tests ran before.

Right now `EngagementJobsTest` has its own `@Before` that sets `LeadershipBordRequestClass.leaderInstance` to null. That drops the reference, but the old instance's `timer` keeps running. In a real process that timer would stop when the process ends. Under Robolectric the JVM outlives the test, so the timer can still fire later and post the stale queue and its dialog into another test, which may not even be in that class. The per-class reset also does nothing for other test classes.

`AppHost` already has a per-test fresh-process step that resets the server URLs and then calls `freshParse`. The leaderboard reset belongs there too. First I cancel the existing instance's `timer`, then I null `leaderInstance`. The field is private, so I reach it by reflection. If the lookup fails, I throw an `IllegalStateException` rather than swallowing the error, so that a rename surfaces at once. When no instance exists yet, I only assign null. Once this is in place, the `@Before` in `EngagementJobsTest` and its import can go.

Separately, `EngagementJobsTest` needs the visits and favourites to reach the photo service before the feed reads them. So I make `settleParse` public and call it there. A test should check that a later test never sees a leaderboard dialog posted from an earlier one.